When a RELAX NG grammar is compiled, the element content models do not resolve references to named definitions against the grammar's own definitions. Elements declared with no content patterns have no content model at all. Elements nested inside other elements or inside definitions are not properly registered. The start pattern is resolved in a way that does not go through the definitions. I want compiling a grammar to produce working content models for every element. References should be resolved through the grammar's definitions, and only start elements should be accepted as document roots. A start that names no definition should be reported as a validation error.

Today `compile` in `RelaxNGSymbolTable` calls `super.compile` and then, if there is a start, replaces `m_start` with `m_start.resolve(validationContext)` and adds that result globally. Nothing in this class touches the particle models of the elements. A `ref` inside an element's content therefore has no resolver that knows about `m_definitions`. An element written with no content patterns probably reaches compilation with a null `ParticleModel`. Elements nested in other elements are never filed in the table either. The start goes through a generic `resolve`, not through the definitions it actually names.

My plan is to make the table itself the resolver for named particles by implementing `NamedParticleResolver`. `resolveAtomic` looks the name up with `getDefinition` and returns an `AtomicParticle` wrapping that definition's element. If nothing is found it returns null, and the reference reports the problem itself. `resolveGroup` returns null, because a grammar has no named model groups. Before `super.compile` runs, I walk every global component and every definition. I re-wrap each element's particle model as `new ParticleModel(this, null, root)`, so it resolves through this table with no substitution resolver. Where there is no model, the root becomes an empty `SequenceParticle`, which means the element accepts no children. I could instead patch resolution into each reference particle, but making the table the resolver matches how the particle model already takes a named resolver, and keeps the definitions in one place.

The walk recurses through `ContainerParticle` children. It descends only into `AtomicParticle`s that already carry an element, so a reference that is still unresolved stops the recursion. That matters for recursive grammars: a definition that refers to itself must not make `link` loop. Cycles between definitions then have to be caught at resolution time; the visited set used by particle resolution probably covers that, but it still needs a look. Definitions and nested elements are filed with `add(element, element)`, under themselves, so they do not become global. Globals are left where they are. After `super.compile`, the start is looked up by name with `getDefinition`. A missing definition produces `ValidationRule.elementAbsent`; otherwise the element is added globally with `add(start, null)`.

I need to check two cases. First, an element that shows up both in `getAllComponents(1)` and in the definitions, or that is nested in two places, gets linked twice. That re-wraps an already re-wrapped model and files it again, which should be harmless but deserves confirming. Second, I need to confirm that `getAllComponents(1)` really holds only elements, since the walk casts to `Element`. The code that builds definitions and nested elements elsewhere probably needs to leave particle models unresolved, so this pass can bind them.

Tests should cover several cases. An element whose content refers to a definition should accept the defined child. An undefined `ref` should produce an error rather than a crash. An element with no content patterns should reject any child. A start naming a missing definition should report an absent element. A self-recursive definition should compile and validate nested instances. An element that appears only nested, or only as a non-start definition, should not be accepted as the document root.